The composite VIP coupon screen builds its request parameters as maps typed to allow any value, though every value it sends is text. This is out of step with the string-only request parameters the coupon requests now expect, and it should be typed to match.

In getData I build a map with "condition" set to mViewModel.type.type.toString(). In the confirm callback I build one with "cardsId" set to the selected coupons' ids joined by commas. Both are declared as hashMapOf<String, Any> and passed to mViewModel.compositeCouponList and mViewModel.compositeCoupon. The values are already Strings, so the Any type is only looser than the data. The view model's request methods are probably being tightened to take String-valued maps as part of the same work. I still need to confirm those signatures in the view model, because a map typed with Any would no longer be accepted if they now require String.

Declaring both maps as hashMapOf<String, String> is the smallest fix. It needs no conversion and no casting, and keys and values stay the same. Widening the view model back to Any would hide the stricter typing, so I avoid that. No runtime behaviour changes. The check that matters is that the project compiles. A test, if one is added, should check that the two calls still send "condition" and "cardsId" as the same strings as before.